The customer settlement service screen builds its status label and its four read-only saldo amount fields by passing bare numbers (2 and 4) as the alignment argument. Nobody reading the code can tell that these mean left for the label and right for the amounts without looking up Swing's numbering. The alignment should be stated by name so intent is obvious and easy to maintain. The screen should look exactly as it does now.

The constructor code creates lblNatpis with SwingUtil.createJLabel and passes 2 as its last argument. It creates txtSaldoUkiznos, txtSaldoObriznos, txtSaldoIspliznos and txtSaldo with SwingUtil.createReadOnlyTextField and passes 4 as the fourth argument. These are probably horizontal alignment values fed through to Swing. In javax.swing.SwingConstants, LEFT is 2 and RIGHT is 4. That makes the label left-aligned and the amount fields right-aligned, which fits the usual layout of a text caption next to numeric totals. So the fix is purely about readability. I swap the literals for SwingConstants.LEFT and SwingConstants.RIGHT, which keeps the passed values identical and leaves the behaviour unchanged.

I use the existing Swing constants rather than defining local ones or changing SwingUtil's signatures to take a type-safe alignment. Local constants would duplicate the standard ones, and a signature change would ripple into every caller of those helpers for no gain here. I leave the other numeric arguments (sizes, the 12 and 18, colours) alone because they are not alignments. I still need to check that SwingConstants is imported in this file or reachable, since the class may only import specific javax.swing types. A check could assert that lblNatpis's horizontal alignment equals SwingConstants.LEFT and each saldo field's equals SwingConstants.RIGHT. That depends on the SwingUtil helpers actually applying that argument as horizontal alignment, which I should confirm.